In WifiIconUpdater, the field holding the SmartlinkThread is called `dialog`, and the constructor parameter is called `wifiiconthread`. Neither name says what the object is, so the code is hard to read. Rename both so they plainly describe the Smartlink thread, with no change in behaviour.

WifiIconUpdater is a Runnable built with a ConfigureWifiActivity.SmartlinkThread. When it runs, it reaches through that thread's `activity` to stop `iconAnimator`, re-enable `configButton`, and reset `wifiIcon` to the `icon_wifi_0` drawable. The thread is stored in a final field named `dialog`, but it is a thread, not a dialog, so every `dialog.activity...` line reads wrongly. The parameter name `wifiiconthread` is also unclear. I'll rename the field to `smartlinkThread` and the parameter to `thread`, and update the four uses in `run()`. This is a pure rename. I don't rename the local `wifiicon`, since it describes what it holds correctly.

The field has package-private access, so other classes in the package could read `dialog` directly. I still need to search the project for such references and update them in the same change, or the build breaks. Behaviour does not change, so no new test is needed. Any existing test that runs the updater should still see the button enabled and the icon reset after `run()`.